The compact control panel activity, like several other screens, ties its RxJava subscriptions to the activity lifecycle through the old RequestExecutor cast on bindUntilDestroy(). The codebase is moving to AutoDispose for lifecycle-bound subscriptions. This screen should do the same, so that its delay and timer updates are still disposed when the activity is destroyed and it no longer depends on RequestExecutor.

Right now the activity maps the delay observable through SwitchingCallback(5). It passes the timer state's x() observable through unchanged. Each stream is wrapped by casting bindUntilDestroy() to RequestExecutor and calling bindObservable, then subscribed with LiteActivityConsumer indices 0 and 1. The other screens in this pass move the same calls to an AutoDisposeConverter cast and call apply, with bind and bindSingle for Singles handled the same way. The task is to keep this file consistent with them. Removing the RequestExecutor import only works once no call site here still uses it.

The streams themselves stay the same: the SwitchingCallback(5) map, the unmapped timer flag, and the consumer indices all remain. Only the lifecycle binding changes, and it still goes through bindUntilDestroy(). That only works if bindUntilDestroy() really returns something castable to AutoDisposeConverter. I need to check that in DeviceLiteBaseActivity, or a ClassCastException will happen at runtime. A test should confirm both consumers still receive values and that the subscriptions are disposed on destroy.